The phone test harness cannot yet back tests of the page-facing features: message boxes, requests made from the page, app messages and persisted values. Those features answer the page by sending JavaScript to the main web view, and tests have no simple way to read that back. Also, after the harness reports a page as rendered, the web view still reports a load progress that is not complete. Tests need both to check that the page gets called back correctly.

Today `loaded()` calls Robolectric's `performSuccessfulPageLoadClientCallbacks()` on the main `HtmlView`. Robolectric's `WebView` keeps no real load progress, so `getProgress()` does not return 100 after that call. The app probably checks progress before it pushes JavaScript into the page, so its callbacks would never reach the page in tests. My fix is a shadow, `EngineWebView`, that extends `ShadowWebView` and holds a `progress` field. `loaded()` sets that field to 100 through `Shadow.extract`, then calls `onPageFinished` on the web view client itself, passing the base URL from `getLastLoadDataWithBaseURL()`. `onNewPicture` is still called as before. I drop the all-in-one Robolectric helper because I need the progress set before `onPageFinished` runs. Edge case: if no data was loaded with a base URL, `getLastLoadDataWithBaseURL()` may be null. Callers reach `loaded()` only after waiting for `mainHtml()`, which should cover it. The shadow also has to be registered with Robolectric wherever the project configures shadows, and that still needs a look.

Second, I add `lastJs()`. It returns the last loaded URL of the main web view when that URL starts with "javascript:", and null otherwise. The dump code already makes the same check, so I give it a local variable and keep the two in step. Tests should pin down that a message box button sends `answered(true)`, that `tropoRequest` calls back with the status (200, 404 or 400) and the body in Base64, and that a registered app message reaches its handler.